When the language setting is left to follow the phone, a device reporting a full locale such as "es-ES" still gets English menus. Spanish is never detected at all. The automatic choice should pick up the device's language, and a test should prove it.

The locale lookup in WormText compares the locale string for exact equality with "de", "en", "sp", "fr" and "it", and falls back to English. Phones usually report microedition.locale with a country part, like "es-ES" or "en-US", so exact matches almost never hit. "sp" is not the Spanish language code, so even a bare "es" ends in English. I match on the leading language code with startsWith, and use "es" for Spanish. I prefer this to cutting the string to two characters because startsWith cannot fail on a string shorter than two characters. A null locale still returns ENGLISH, and an unknown code still ends in English.

The test needs to pin this down. Before the existing German steps, I set microedition.locale to "es-ES" and open Language. Then I select entry 0, which is probably the follow-the-device option, since the German entry sits at 1 + WormText.GERMAN. After Ok, I check that the canvas shows the full Spanish command labels. The German flow then has to start from the Spanish "Idioma" command.